The view binding class for the launcher screen imports butterknife.internal.a and calls a.c to look up the splash container. That name is unclear and may not resolve against the ButterKnife library. The binding should use ButterKnife's public required-view helper so it compiles and reads clearly.

Right now LauncherActivity_ViewBinding assigns target.mSplashContainer by calling a.c. It passes the source view, R.id.splash_container, the "field 'mSplashContainer'" description, and FrameLayout.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given type, and throws with the description if the view is missing or has the wrong type. The constructor's comment already promises exactly that. The problem is naming: butterknife.internal.a is not a documented class, and it probably will not resolve against the library version the project depends on.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so behaviour stays as the comment describes. Keeping the arguments identical limits the risk. The other generated _ViewBinding classes probably use the same a.* calls and still need a look. A test should pin down two things: the binding resolves mSplashContainer as a FrameLayout, and a missing id raises the described error.